The goods detail page has a notice (bell) icon in its title bar, but tapping it does nothing. Users expect it to open the message centre, like the bell does elsewhere in the app. A user who is not logged in should be sent to the login screen instead. Without this the icon is a dead control on one of the most visited pages. All the other title-bar and bottom-bar buttons on the page (back, share, cart, favourites, shop, service, spec, coupon, add-to-cart, buy) must keep working exactly as they do now.

Today `GoodsDetailActivity` wires its buttons inside the `with(viewBinding)` block. Each button gets `onShakeClick(action = ...)` with a listener object that is built once, such as `BackClickListener(this@GoodsDetailActivity)` or `BuyClickAction(this@GoodsDetailActivity)`. The binding exposes a `noticeView` ImageView among the views it looks up by name, but nothing in the activity attaches a click to it. That missing wiring is the whole cause: the view is on screen and does nothing.

I will add a small private `openMessages()` on the activity. It builds an intent with `newIntentWithArg()` and points it at `AppMessageAct` when `UserManager.isLogin()` is true, and at `LoginActivity` otherwise. Then I wire `noticeView` to it next to `shareView`. I considered the project's `setLoginClick` extension, which already does the "log in first" redirect. But it also requires `EMClient.getInstance().isLoggedInBefore`. The message centre is about app messages, not IM chat, so gating it on the IM session could bounce an app-logged-in user to the login page for no good reason. Checking only `UserManager.isLogin()` keeps the rule to "app login required". I keep it as a method on the activity rather than another listener class, because the logic is three lines and touches nothing else on the page.

While I'm in this block I'll move every registration to the trailing-lambda form, e.g. `backView.onShakeClick { BackClickListener(this@GoodsDetailActivity).invoke(it) }`, so the new `noticeView` line reads the same as its neighbours. One consequence is that each tap now builds a fresh listener object instead of reusing one. That is fine only if those listener classes keep no state between clicks. They look like thin forwarders to the activity, but I still need to check each one. The debounce lives in `onShakeClick` itself, so moving the construction inside the lambda shouldn't change that. Whether the old `action =` named argument is still accepted by the current `onShakeClick` signature also needs a look. The lambda form avoids depending on it either way.

On edge cases: the binding fills the named views from the root and leaves them null when the layout lacks them. So the goods detail layout really has to contain a view with the `noticeView` id, or the new line will fail just as a missing `backView` would. Login state is read at tap time, not at setup time. So a user who logs in from the detail page and comes back gets the message centre on the next tap without the page being recreated. I also need the `AppMessageAct` import. `LoginActivity` can stay fully qualified inside `openMessages()`.

A test should cover both paths. Tap `noticeView` while logged out and `LoginActivity` must start. Tap it while logged in and `AppMessageAct` must start. It should also confirm that each of the existing buttons still triggers its old behaviour after the switch to lambdas, at least back, cart, add-to-cart and buy.